The test host only offers single key presses, so every test that needs a key pressed several times writes its own counting loop, and so does the menu-opening helper. Tests should be able to ask for a key pressed a given number of times, making them shorter and clearer.

Right now Host.press(int key) forwards one key to the canvas through keyPressed. openMenuItem(n) goes home, presses LEFT_SOFT, then runs a loop from 1 up to but not including n pressing DOWN, and finally presses SELECT. That is n − 1 DOWN presses. The tests repeat the same pattern by hand, for example five RIGHT presses or seven LEFT presses when checking that the count and volume stay in range.

I am adding an overload, press(key, times), which calls the single-press version that many times. openMenuItem will use it with n − 1. For n of 1, that gives zero presses, as the loop does now. If times is zero or negative, nothing is pressed, which matches the loop. I keep the overload to plain repetition with no delays, so it behaves exactly like the loops it replaces. The test loops in JobsTest switch to the overload as well, and the existing assertions on levelValue, volumeLevel and the menu state keep checking that the behaviour has not changed.